The page-count calculations in Visuals are noisy. Init2x2, Init3x3, Init4x4 and the page-switching wrap-around each cast both operands to double before dividing, as in (double)mChannels / (double)4. The code should read cleanly while computing exactly the same number of pages as it does now, so that later edits to the grid layout are easier to follow and review.

Today each grid initializer sizes its array of Visual pages as the ceiling of mChannels divided by the cells per page: 4, 9 or 16. The existing comment gives the case of 10 channels yielding 3 pages on the 2x2 grid. The page-advance logic wraps oldVisualID + 1 modulo the same kind of ceiling, using oldDivide. The math is correct, because the division happens in floating point so ceil can round up. But every operand is cast explicitly, even the literals, and that buries the intent. Writing the divisor as a double literal (4.0, 9.0, 16.0) is enough to promote the division, so the casts on mChannels and on the literal can go. In the wrap-around, oldDivide is a variable rather than a literal, so I keep a single cast on mChannels. That alone makes the division floating point.

I have to be careful not to slip into integer division. For example, writing mChannels / 4 without a double operand would truncate, and ceil would then do nothing. I am not switching to an integer idiom such as (mChannels + 3) / 4 either. That form is less obvious next to the existing comment, and it would need its own divisor-minus-one term in the oldDivide case. Edge cases stay as they are: 0 channels still gives 0 pages, and exact multiples still give no extra page. The fallback to page 0, taken when newVisualID >= newVisual.length, is left alone. A test should pin down the page counts for, say, 0, 4, 9, 10 and 17 channels on each grid, and the wrap-around from the last page back to 0.